Each item class in the mod exposes its registered item through a static holder called `block`. That name is misleading, because every one of these holders is an item: crates, daggers, long swords, the slingshot, the pebble. Anyone reading the crate-opening procedures or the tests could easily assume a real block is meant, especially where reward code also hands out actual vanilla blocks. The holder should be called `item` on every item class, and every place that reads it should use the new name, so the code says what it means. Crate rewards and their odds must not change.

Right now the tier 2 crate procedure looks up its own crate, plus every mod item it can hand out, through `SomethingItem.block`. It removes one crate with a predicate that compares against `CrateTier2Item.block`. It then rolls for `IronDaggerItem.block`, `GoldenLongSwordItem.block`, `IronLongSwordItem.block` and `CrateTier1Item.block`. The tier 1 and tier 3 procedures work the same way. Nothing is broken at runtime. The field simply holds an `Item` under a name that suggests otherwise. That is confusing next to the vanilla block rewards like `Blocks.field_196617_K` in the tier 1 procedure.

The fix is to rename the holder field to `item` on each item class and follow the rename through every reader. Keeping `block` and adding an `item` alias would leave two names for the same holder. Since the test reflects over each class with `getField` and checks the `ObjectHolder` annotation, a single field per class is cleaner. In this file the job is purely mechanical. Every `.block` reference on an item class becomes `.item`. The `Math.random()` thresholds, the chained rolls and the existing comments about the real chances stay as they are, as does the `giveItemToPlayer` handling.

Beyond this procedure, the tier 1 and tier 3 crate procedures need the same edit. So does the test class: its reflective lookup moves from `getField("block")` to `getField("item")`, and its direct references such as `EmeraldDaggerItem.item` and the wooden weapons' tier checks change too. The item classes themselves must declare the renamed field with its `ObjectHolder` annotation intact. Other readers of the old name, such as the item group icon or any remaining procedures, probably exist and still need a look so nothing fails to compile.

The tests should pin down two things. For all 17 items, the field named `item` must hold the registered item with a matching registry name and creative tab. Each crate must still consume exactly one crate and hand out only its listed rewards. For tier 2 those are the iron nugget, the gold nugget, the iron dagger, the golden and iron long swords and a tier 1 crate, each at most once per opening.